When a user turns off the notifications switch in Settings, the app opens the system's app details page. If they come back without changing anything there, the switch should return to the system state and the page should not open a second time. Today that round trip is not covered.

Tapping the toggle launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. When the result comes back, the fragment rereads the system notification state and sets the switch to match. The existing test only covers the case where notifications are really off on return, and then it expects the switch to be unchecked. The case where notifications stay enabled is not tested. In that case, re-syncing the checked state probably goes through the same listener that opens the settings page. So the app could bounce the user back to settings, or leave the switch unchecked when the system has it on.

I will extend the test so it covers that case. After the first launch, deliver RESULT_CANCELED with notifications still enabled. Then assert that the toggle is checked and that getNextStartedActivity returns null. Next, click the toggle again to get a fresh intent and continue with the existing disabled path. If the listener fires on programmatic changes, the fragment code will probably need to suppress it while it syncs.